Requests sent on behalf of a signed-in user go through the plain HTTP request path, which probably does not handle the user's session the same way everywhere. Every server call from processors, activities and the web bridge should use one consistent, session-aware path, so behaviour is predictable for logged-in users.

Right now `requestServer` and the files-variant helper in EntityProcessor2 call `HttpManager.executeRequest` with the endpoint, header map and form fields. They then read the code from the returned `StatusEntityPair` and throw `ConnectException` when it is negative. The same direct call appears in AbstractBaseProcessor, StudentProcessor, FriendProcessor, UserManager, ActCampusRealName and JScriptObjectInterface. So each caller relies on the bare request path, and nothing in between applies the user's session consistently. I could add header handling in each processor. That would copy the same logic into many places, so instead I route every one of these through a single authorized entry point on HttpManager, `executeAuthorized`, with the same arguments.

The return type and arguments stay the same, so the existing status handling is untouched. That covers the negative-code `ConnectException`, the `-2` account branch in AbstractBaseProcessor and `handledErrorCodes` in FriendProcessor. The proxy call in JScriptObjectInterface passes a null field list, so the new path must accept that. The files argument is still ignored. Other callers of `executeRequest` probably exist elsewhere and still need a look. A test should check that these helpers go through the authorized path and that negative codes still raise `ConnectException`.